The SBC reward code in ActionMenus still uses the squad info's old `card` field and calls `grant` on it. The reward model now exposes that field as `reward` and its method as `claim`, so this code falls out of step with it. ActionMenus should compile against the current model again while keeping the same behaviour.

`openCardInfo` grants the SBC's reward through `sbc.card.grant(activity)`. If that reward is a `CardReward`, it looks up the card in the player pool by its card id and pushes a `PackPresenter` with back navigation turned off. A second spot builds a display name. It uses `sbc.description` when that is set. Otherwise it uses the card's name for a `CardReward` or `sbc.name` for any other reward. The reward model around `SbcSquadInfo` is being renamed across the codebase: the field becomes `reward` and granting becomes `claim`. The neighbouring presenters are likewise moving to `getPlayerPool` and `getCardManager`.

The fix is to update every reference here in place and leave the logic alone. I'm not adding a compatibility alias on `SbcSquadInfo`, because the other callers are moving in step. I still need to check for other places that read `.card` on `SbcSquadInfo`. A test should confirm that claiming a `CardReward` still opens the pack screen for the right card. It should also confirm that the name fallback order stays description, then card name, then the SBC name.